The trip edit tests repeat long stretches of raw UI steps that the trip creation tests also perform. These cover ticking an activity, setting the end date through the date picker, choosing a privacy option from the dialog, and tagging a friend from the search list. Each copy imports its own widgets and calendar classes, and a fix to one copy can easily miss the others. The creation and edit tests, and new test classes such as a friends test, should drive these form steps the same way. A form-interaction change should then be made in one place only.

Right now the edit test fills in the trip form by hand. It casts the activities view to a ViewGroup, waits until it holds 8 children, and clicks the first. It opens the to-date picker, builds a UTC Calendar 30 days ahead, pushes it into the DatePickerDialog and confirms. It opens the privacy AlertDialog, performs an item click on position 0 and confirms. It opens the friends search list, clicks row 0 and hands the result back. The privacy test repeats the privacy dialog sequence with position 2. The creation test already has private helpers for exactly these steps: pickCity, tagFriend, pickDate, pickPrivacy and pickActivities. They are private to that class, so the edit test cannot use them.

The fix is to move those helpers into the shared TripsTestCase base class. Then both test classes, and the new FriendsTest, can call them. The alternative would be to make the edit test extend the creation test, or to copy the helpers a second time. Inheriting from another test class would also inherit its @Test methods. A second copy brings back the very duplication I am removing. The base class already holds clickRow, openList, giveResult and rows, so it is the natural home. Its imports need AlertDialog, DatePickerDialog, DialogInterface, ListView, ShadowDialog, Calendar and TimeZone. The imports that become unused in both test classes can go.

One wrinkle is the end-date assertion. The inline code kept the Calendar `day` around and compared `day.getTimeInMillis() / 86400000L` with the stored end_date. Once pickDate owns the Calendar, the test no longer has it. I'll compare against `System.currentTimeMillis() / 86400000L + 30` instead. Both sides are whole UTC days since the epoch, which matches how pickDate builds its date. The risk is a run that crosses UTC midnight between picking and asserting, which would be off by one. The old code had no such exposure, since it compared against the same Calendar it picked, but I accept it.

The `pickActivities(edit, R.id.addTrip_view_activities, 0)` call needs care, because the varargs signature takes positions only. As written, that call would click the child at the view id's integer value, which is wrong. The expected stored activities are `[4,8,1]`, so the test really taps position 0. I'll check how the helper lands in the base class and make sure the call clicks only position 0. Otherwise that assertion will fail.

While moving things, the base class gets a small `dismissTutorial` helper pulled out of openTrips, because FriendsTest walks through the UI too. clickRow should reuse `rows(rv)` to lay out the recycler view rather than repeat the measure/layout calls with fixed sizes. I still need to confirm that rows lays out the view before findViewHolderForAdapterPosition runs.

The tests must still pin down the same behaviour as before. The saved trip should contain public privacy and activities `[4,8,1]`. The end date should be 30 days out, u2 should be tagged, and there should be two tripplers. Changing privacy to position 2 should still prompt to save on back. If the helpers reproduce the old steps exactly, those assertions stay unchanged. A green run of both classes confirms the refactor.